The message enum converters have names that say nothing about what they handle. "First" and "second" enum are used for message direction and message kind. The "call type" pair is used for delivery status, and the "message type" pair is used for draft kind. Because of this, it is easy to pair a column with the wrong decoder. Each converter should be named after the enum it converts, so the reading and writing code is easy to check.

In this DAO's message-reading path, each enum column is read into an Integer that is left null when the cursor has SQL NULL there. That Integer then goes to a decoder. Kind uses decodeSecondEnum, direction uses decodeFirstEnum, and delivery status uses decodeCallType. The calls are correct, since each one returns the enum its setter expects. The names just give a reader no way to see that. The same confusion runs through EnumConverter and the other DAOs that write these columns. There, draft kind is encoded with a pair called "message type", which is the most misleading name of all.

I am renaming every pair after its enum: MessageKind, MessageDirection, MessageStatus and DraftKind. I am not adding comments next to the old names, because the writing side already carries a comment that explains the mismatch, and a rename makes that explanation unnecessary. The behavior stays the same. Nulls still pass through as null, and the ordinal mapping is unchanged, so existing rows decode as before. Every caller has to move together, including the ConversationDaoImpl adapters and the StatusDaoImpl draft code, or the build breaks. A round-trip test for each column, including NULL, should confirm that each value is decoded back into the same field it was written from.